Several Robolectric UI tests each carry their own copy of the login flow: start the Iris launcher, wait for the welcome screen, click login, answer the auth pages with a success result and a token, then wait for the screen under test. The copies have already started to drift. The login should live in one shared place, and each test should state only what it waits for after logging in.

Right now the search test's `logIn` builds `ApplicationActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in `launcher`. It waits until `login_button` is shown, clicks it, and takes the auth-pages intent from `nextStartedActivityForResult`. Then it pauses and stops the controller, feeds back an `Intent` carrying result "success", result_code "SUCCESS" and token "ext-1" with request code 1, restarts and resumes, and finally waits up to 30 seconds for a `StripHandheldComponentView`. `MainScreenControlsTest` has almost the same body. `LiveGuideRemoteTest` is already different: it passes `Activity.RESULT_FIRST_USER` and skips the pause/stop/restart cycle. That kind of drift is what I want to end.

I'll move the flow into a shared `IrisLauncher.logIn(middleware) { activity -> ... }`. It returns the controller and runs the test-specific wait in the block. Each caller stores the controller (`launcher` here, `controller` in the live test) and returns `.get()`. That leaves the `Intent` import unused here. The shared helper has to settle on one lifecycle and one request code. I still need to check that the live guide test still reaches its menu and line-up once it goes through the same path, and that `middleware` is the right thing to pass in each test class. The existing tests are the check: each should still reach its own screen through the shared login.